Picking theme 1 for the equalizer (the value the preset popup sets) does not give the dark screens. The full and compact screens, and the 9/10 band knob, only recognise -1 and 0. Theme 1 should show the same dark layouts and knob as -1.

Today the theme switch in EQ_full sets a layout for -1 and 0. For 1 it probably reaches no layout, so the screen comes up wrong or its views are missing. F910View.onSizeChanged does the same: it picks a knob bitmap only for -1 and 0, which leaves the knob without one under theme 1. The fix is to let case 1 fall through to -1 in both switches, so the dark layout and knob stay in one place. I am not adding a separate branch that could drift. resetKnob also needs a look: it translates by band910Level, while onSizeChanged starts at trackHeight minus the level. A reset therefore moves the knob to the wrong spot, so it should use the same inverse mapping.

In LaunchTest, I store "1" under teme_preference and launch EQ_full. Then I assert that eqToggle is checked. I also build the compact EQ activity and check that knob910 exists. For the knob, a test should reset it at a known level, draw it, and check that the level stays unchanged.